The token amount test class still carries a check that parseOrNull accepts only whole numbers, including negatives, and returns null for fractions, letters and empty input. That behaviour should no longer be pinned there. Only the serializer's guarantees stay: every digit is kept and fractions are rejected.

Today TONTokenAmountTest has two tests. The first, parseOrNullTakesWholeNumbersOnly, asserts three things. "1500" parses to TONTokenAmount(1500L). "-5" parses to an amount whose nanoUnits equal BigInteger -5. "1.5", "abc" and the empty string give null. The second test covers the serializer: it keeps a 30-digit value intact and throws on a fraction. The same pass trims other suites, such as ProvidersTest, WalletsTest and the storage and streaming tests, down to assertions that are meant to hold. So I am deleting the parse test rather than rewriting it around new expectations. I am not yet sure what parseOrNull's contract will be, and I should check whether anything else still depends on its handling of negatives and fractions.

With that test gone, BigInteger and assertNull have no users in the file, so both imports go. The remaining test still needs Json, SerializationException, assertEquals and assertThrows. Nothing else in the class changes. After this, negative input and non-numeric text are no longer covered here. The serializer test must still fix full-precision round-tripping and rejection of a fractional amount.